The member card screen's tab switching, rendering and server callbacks are being moved out of the activity into their own small classes in the same package. Those classes need to reach the base activity's account store, the selected card branch, the list of this app's accounts, the toast helper and the UI-thread helper. Today these are protected, so the outside classes cannot use them and the build breaks. They should be reachable from those classes, and what the screens do should stay the same, logout included.

In BaseActivity, store, selectedCardBranch, appAccounts(), toast() and onUi() are all protected. In Kotlin that means only subclasses can use them. Being in the same package does not help, unlike in Java. The new helpers, such as ShowMemberCardRenderSettings and ShowMemberCardRenderHistory, hold a MemberActivity reference and forward into MemberActivity.renderMemberCard. They probably read the store, the selected branch and the account list, show toasts and post results back through onUi from network callbacks. None of that compiles while these members are protected.

I will drop the modifier on just these five members, which makes them public. Everything else stays protected: branches, activeAccount(), screen() and logoutAccount(). That keeps the opened surface to what the helpers actually touch. I could have routed calls through extra forwarding methods on MemberActivity, but that adds indirection for every call.

logoutAccount currently passes an empty lambda to Api.post for the "logout" request. I am replacing it with a named callback, LogoutMemberLambda, to fit the same move away from inline closures. It must stay a no-op. The comment above it says the reply is ignored, and the local store.remove, the toast and the routing to the next account or Welcome must not wait on it. I still need to check that LogoutMemberLambda really does nothing and matches the type Api.post expects.

A test should pin down logout. Logging out removes the account locally and shows "Keluar dari …" with the account label. It then opens the next account of the same type, or Welcome when none are left, whatever the server replies or if it never replies. The settings and history tab switches should still redraw the card screen.